The jump-pad movement handler uses vague local names that make it harder to read than it needs to be. The array holding the pieces of a ground-block entry is called `test`, and the computed launch vector is called `ve`. Neither says what the value holds. I want these renamed to descriptive names so the handler is easier to follow and review. Behaviour must stay exactly the same: block matching, launch velocity, trampoline mode and sound handling.

Right now the loop over `groundblocks` splits each entry on ":" into an array named `test`. When the entry contains a colon, it reads `test[0]` as the ID and `test[1]` as the subID. A bare ID gives subID 0. Further down, the launch vector is built from the player's look direction. It is multiplied by the configured X, or by 0 when UseAsTrampoline is set, then its Y is replaced with the configured Y. The result is stored in `ve` and passed to `p.setVelocity`. The logic is fine. Only the names are the problem: `test` reads like leftover debug code, and `ve` is a cryptic abbreviation. I'll rename them to `parts` and `velocity`.

This is a pure rename confined to local variables, so nothing outside the method can reference them, and there are no edge cases in behaviour to worry about. I'm deliberately not reworking the surrounding code, such as the repeated config lookups or the split happening before the contains check. Mixing that in would make the change harder to verify as behaviour-neutral. The same kind of cleanup is happening in another listener, where `headercoin` becomes `headerMeta`, so the naming stays consistent across the plugin. A test, if any, should just confirm that "1:6" still yields ID 1 and subID 6, that "1" yields subID 0, and that trampoline mode still produces only the vertical push.